The window helpers file does not build: each extension on Activity (getWindowSizeClass, setFullscreen, setOrientation, restartOrFinish) clashes on the JVM with the top-level function of the same name that takes the activity as a parameter. Both call styles need to keep working from Kotlin and Java.

The file defines top-level helpers such as restartOrFinish(activity: Activity), and below them thin extensions like Activity.restartOrFinish() that just forward with this. On the JVM, an extension receiver becomes the first parameter of a static method, so both forms compile to the same signature in the same file class. For example, restartOrFinish(Activity) and setFullscreen(Activity, boolean) each appear twice. The compiler rejects this as a platform declaration clash, even though Kotlin resolves the two forms differently at call sites.

I could rename or drop one of the two sets, but the doc comment says most activities call the extension form, and other callers probably use the parameter form, so both names should stay as they are in Kotlin. Giving only the extensions distinct JVM names with @JvmName, using an "OnActivity" suffix, removes the clash. Kotlin call sites stay the same, and Java code that calls the top-level names keeps its binary names. Java code that wants the extension form would have to use the suffixed names, so any such callers still need a look. Each extension body calls the overload that takes the activity as a parameter, so it does not recurse into itself. The main check is that the file compiles and that both call styles resolve from Kotlin and Java.